The fragment's check that it is attached to the expected activity uses a helper from our own components package instead of Hilt's internal precondition utility. That duplicates what Hilt already provides. This check should go through Hilt's standard precondition helper, with the same behavior and message.

InjectableFragment works out a step value while checking whether the fragment's context belongs to the same activity. When step is nonzero, it asserts sameActivity with a prepared message, then calls initContext and injectIfNeeded. Today that assertion goes through ArgChecks.checkArgument from our components package. The file already imports other Hilt internals, such as GeneratedComponentManagerHolder and FragmentComponentManager, so routing this argument check through dagger.hilt.internal.Preconditions.checkArgument keeps it consistent with how the rest of the generated-style wiring validates state. It also removes one dependency on our custom helper.

I expect Preconditions.checkArgument to take the same (boolean, message) shape and to throw IllegalArgumentException on failure, but I should confirm ArgChecks throws the same exception type so callers see no difference. Other fragments or components probably still import ArgChecks and need the same swap before the helper can go. A test should attach the fragment to a mismatched activity and assert that the exception and message are unchanged.